The patch loader still relies on the bundle framework's `APKUtil` and `FileUtil` helpers for copying a patch stream to disk. It also reads the patch info JSON into a string-only map. Patch loading should depend on the patch module's own file utility and read the info JSON as a general map, so the patch code no longer depends on those bundle helpers.

Right now `PatchItemV2` copies the incoming patch stream into `mPatchZipFile` with `APKUtil.copyInputStreamToFile`, and it imports `ctrip.android.bundle.util.FileUtil` as well. When it reads the assisted info file, it builds a `Map<String, String>` with `JsonUtils.toSimpleMap`. I want the copy to use `com.ctrip.patch.FileUtil.copyInputStreamToFile` instead, which keeps the patch classes off the bundle util package. Because that class is also called `FileUtil`, I drop both bundle imports rather than keep one beside it, so the simple name is not ambiguous. `PatchItem` needs the same import and call swap. I should check that the patch `FileUtil` offers every other `FileUtil` method `PatchItemV2` uses, with the same signatures.

For the info JSON I switch to `JsonUtils.toSimpleObjectMap` and `Map<String, Object>`. The code only concatenates `simpleMap.get("packageName")` into `mPatchInfoName`, and string concatenation accepts an `Object`, so no cast is needed. A missing key would still produce "null.PatchesInfoImpl". A test should pin down two things: a stream copied into the workspace keeps identical bytes, and a sample info file still yields `<packageName>.PatchesInfoImpl`.